The task-list coroutines build their state updates from two helper classes whose names do not match their roles. `StateUpdater` is used for argument-carrying updates: bio-ID status, task info and status events. `ToggleReducer` is used only for the reset after the flag is switched off. This is confusing to read and easy to misuse. I want the names to describe what each one does, with no change in behaviour for any session event.

Today `TaskSelectionCoroutine` and `TaskActionCoroutine` use `StateUpdater` for the data-driven updates. Each call passes a value plus an integer code: bio-ID status with 17, task info with 16, and in the action coroutine the event itself with 18. The flag-off branch first calls `taskController.cancelAll()` and then passes `new ToggleReducer(24)` or `(23)`. `ToggleReducer` is imported from `app.language`. `StateUpdater` has no import, so it probably lives in the coroutines' own package. The generic, code-driven class (value plus selector integer) is really a dispatcher. The reset-only one is the plain state updater.

I'm giving the dispatcher role a descriptive name in `app.language`, and letting `StateUpdater` be the single-integer reset class. I'm not adding a third wrapper or keeping aliases, because that would leave two names for one thing.

The integer codes must stay exactly as they are. The same goes for the order of calls: update then `refresh()`, and `cancelAll()` before the reset. The selection coroutine may also store a null `TaskInfo` when nothing matches, and that still needs to work. Both coroutine files have to change together. Any other callers of the old names still need a look, since `StateUpdater` now means something different and its constructor shape changes.

A test should run each session event through both coroutines. It should check that the resulting view-model state is unchanged, including the null task-info case and the flag-off reset following cancellation.